Before any message has been retrieved, the log viewer builds its query with the literal text "null" as the last message ID. The condition becomes MSG_ID > 'null'. That compares against a string and can hide real messages. The first fetch should return every message that matches the filters.

In LogViewerDataRetrieval the condition string opens with "MSG_ID > '" + msgId + "' and (". After that it appends one PROPERTIES like clause per entry in _filters, all inside the parentheses. When msgId is null, as it probably is before the first retrieval, Java string concatenation writes "null" into the SQL. The query then filters on a meaningless lexical comparison and does not mean "everything". So the real cause is a missing null case, not the filter logic.

The smallest fix is to start the builder with just "(" when msgId is null and keep the rest unchanged, so the parentheses still balance with whatever closes them later. I keep this inside the StringBuilder rather than adding a separate condition to the conditions list, because the filter clauses already expect to be inside the group. Callers probably pass null on purpose, but I still need to check them. A test should check that a null msgId gives a condition with no MSG_ID term, and that a non-null msgId still gives the greater-than prefix.